In the personal comment list adapter, the local holding the target comment's author info is called briefUserInfo1. The name does not say what it holds, so readers can mix it up with other user info in the binding code. Rename it to describe the target author. Behaviour must stay exactly the same.

When a comment has a target node whose userInfo and briefInfo are all non-null, the binding code pulls that TBriefUserInfo into a local called briefUserInfo1. It then sets the content view's rich text to "nickname: summary", with the summary coming from buildSummary on the target node. Otherwise it clears the text to an empty string, so a recycled row never shows the previous item's text. The trailing "1" says nothing about the value. It reads like a collision-avoidance suffix, which invites confusion with the commenter's own user info in the same binding code. Renaming it targetUserInfo makes it clear that the nickname shown belongs to the author of the comment being replied to.

This is a rename only. The null checks, the format string and the empty-string fallback stay untouched. The new name has to be free within that scope so nothing shadows it. The variable is a local, so no callers change. A test can still check that the content text equals the target's nickname plus the summary, and that it is cleared when any link in the chain is null.